The reporting screen identifiers are spread across several enums and packages: ScreenEvent.ReportingScreen, ReportingScreen under analytics and under events.screen, and so on. Callers disagree on which type to use. Every screen should be named through one shared screen type, so that reporting stays consistent and the scattered duplicates can go away.

Today AddPlaylistTagsActivity overrides getScreenName() and returns ScreenEvent.ReportingScreen.ADD_TAGS, importing ScreenEvent from com.zentevio.reporting.screen. Other classes return their own ReportingScreen from different packages. Some read reportingName from an entry and others read analyticsName, so one idea is split across incompatible types. Base classes like BaseActivity probably declare getScreenName() with whichever type the project settles on. That means every override has to switch in the same step, or the project stops compiling. I'm moving everything to a single Screen type in com.zentevio.reporting.event.screen.

In this activity that means returning Screen.ADD_TAGS and importing Screen. ScreenEvent is still imported, but now from com.zentevio.reporting.events. The other screens, the helpers and the view setters (setScreen in SelectableTagsSectionView, for example) move to Screen in the same pass, and string uses switch to Screen.X.screenName. I could have kept ReportingScreen nested in ScreenEvent and aliased the others to it. But that would keep the coupling in place.

A test should check that each activity still reports the same screen constant, ADD_TAGS here. It should also check that the reported name strings stay as they were.